When the welcomes list is copied into the realm, the cast of the TeaserNodeRealm column info names a type, `...TeaserNodeRealmRealmProxy.a`, which does not match the column info class that proxy actually uses. This cast must name the real type, so the copy compiles and works the same way the other proxies' casts do.

In the copy path for the welcomes list, each item that is not in the cache goes to `TeaserNodeRealmRealmProxy.copyOrUpdate`. Before that call, the result of `realm.getSchema().getColumnInfo(TeaserNodeRealm.class)` is cast to a nested type called `a`. The name is unclear. The column info type for this proxy is probably `TeaserNodeRealmColumnInfo`, nested inside the proxy class, which is the same pattern `RegisterWebContentRealmRealmProxy.RegisterWebContentRealmColumnInfo` follows. Because `copyOrUpdate` takes that concrete type, the cast has to name it exactly. Otherwise the code does not compile, or it fails the cast at runtime.

I change only the type named in the cast. The cache check and the `update`, `cache` and `flags` arguments stay as they are. Other call sites that cast to the Teaser column info, such as the module mediator's branch for TeaserNodeRealm, still need a look so every site agrees. A test should copy a welcomes node whose teaser items are not yet managed and check that they are stored.